Two UDDIQueryData objects that equals treats as the same can get different hash codes when their tModel or find-qualifier arrays hold the same strings in a different order. That breaks the equals/hashCode contract, so such objects misbehave as keys in hash maps and sets. Calling equals also reorders the arrays held by both objects, and the arrays passed in by the caller, so the getters return a different order than was given. Equal objects should always share a hash, and comparing two objects should leave their arrays untouched.

Right now hashCode builds its hash from toString, which leaves out uddiServiceName. Its output probably renders the arrays in their stored order. equals goes through a helper that, once both arrays are non-null and of equal length, sorts them in place with Arrays.sort and then compares, so {"b","a"} counts as equal to {"a","b"}. Two problems follow. An order-sensitive hash paired with an order-insensitive equals means equal objects can hash differently. And since the constructor stores the arrays as given, the in-place sort reorders the fields of both objects and the caller's own arrays. That side effect can even make the earlier hash mismatch disappear once equals has run.

For the hash I keep the registry name and business as the string part, still without the service name. I then mix in an order-independent value for each array, the sum of the element hashes, with null elements counting as 0 and a null array as 0. Summing respects multiplicity, which fits the sorted element-by-element comparison, because duplicates have to match in count there too. Sorting a copy inside hashCode would also work, but it allocates on every call and would throw on null elements. For equals, the simplest fix is to clone both arrays before sorting, which leaves every caller-visible array in its original order. The constructor and helper comments that describe the reordering need updating to match.

Null and empty arrays hash the same, which is allowed, since only equal objects are required to share a hash. A test should build two objects whose arrays are permutations of each other and check that equals is true and the hash codes match. It should also check that after equals the getters still return the original order, and that a caller's array is not reordered.